The test for a share link with an unknown hash sits in HomeJobsTest, among the tests of things that succeed. That suite is about working home flows. The test is about a failure rule, so it belongs with other "nothing happens" rules. It should also let background work settle before it checks that no activity was started, so it cannot pass by accident.

Right now j13_anUnknownHashOpensNothing builds SplashActivity with a share URL whose hash is "nosuch". It then sets up AppCenterUI and asks the server directly through getSharedInfo, expecting state "2". Finally it idles the main looper and asserts that getNextStartedActivity is null. It is the only negative case in HomeJobsTest. It is also the only reason the file imports RequestParams and JSONObject. I'm moving it into a new HomeRulesTest next to other rule cases: sharing an item that no longer exists, and opening an unknown user's page. The imports go with it, so HomeJobsTest loses them.

The moved test calls JournalJobsTest.settle() before asserting, not just idling the main looper. Idling the looper probably doesn't wait for the async HTTP reply. If the reply comes later, the "nothing started" check could pass before the app has even reacted. The test must pin down two things: the server really answers "2" for that hash, and no activity is started after the response is handled. HomeRulesTest's tearDown also calls settle, so leftover requests don't leak into the next test.